MainActivity has small pieces of code noise that make it harder to read and that lint tools flag. The splash-screen check in onCreate and onStart has redundant double parentheses. Three places get the input method service by reaching the constant through getBaseContext() instead of referring to it statically. The drawer adapter is built with an unnecessary cast of the activity to HandleFragments. This should be cleaned up without any change in behaviour, in line with similar tidying elsewhere in the project, so the class reads clearly and static-analysis warnings go away.

In MainActivity, onCreate and onStart both test `if ((Util.chekingData()))`. When the check is true, each finishes the activity and restarts it through SplashScreenActivity. The extra parentheses do nothing. In three places the code hides the keyboard by calling `getSystemService(getBaseContext().INPUT_METHOD_SERVICE)`: the drawer slide listener, the standings click handler when `clickableStandings` is false, and one other method before it checks `drawer.isDrawerOpen(GravityCompat.START)`. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through an instance expression compiles to the same value, but it reads as if the base context matters, and it triggers a "static member accessed via instance" warning. In `onDrawerClosed`, `(HandleFragments) MainActivity.this` is passed to CreateDrawerAdapter. The class already declares that it implements HandleFragments, so the cast is redundant.

The fix is to drop the extra parentheses, write `Context.INPUT_METHOD_SERVICE`, and pass `MainActivity.this` without the cast. I could use `getSystemService(InputMethodManager.class)` instead, but that changes the API shape and may raise the required API level. The aim here is a purely cosmetic change that matches the rest of the cleanup: simplified Context casts in Redownload, dropped redundant `.toString()` calls in LoginActivity, and `Color.TRANSPARENT` in LoginLogoutDialog. So I keep the same call and only name the constant statically. Since the code will now name `Context`, I need to make sure `android.content.Context` is imported in this file. If it isn't already, I add the import.

For edge cases: the behaviour of the splash redirect is unchanged. The same condition leads to the same finish-and-restart. The lifecycle comment still holds, noting that the drawer, dialogs and receiver stay unset on that path. The keyboard hiding resolves the same service string, so the null-window-token and view cases behave as before. Removing the cast cannot change overload resolution as long as CreateDrawerAdapter has one constructor taking HandleFragments in that position. If there are overloads that take a broader type, MainActivity.this could match a different one, so I will check the constructor signatures before removing the cast.

A test should confirm that nothing observable changed. With `Util.chekingData()` true, onCreate and onStart should still launch SplashScreenActivity and finish. Opening the drawer, or tapping standings when `clickableStandings` is false, should still hide the soft keyboard. After the first drawer close with `adapterRefreash` below 1, CreateDrawerAdapter should still be created with the activity as its fragment handler. A clean compile with fewer lint warnings is the main check.